The SDK only records failed loads today. Applet analytics events, such as an applet's launch or a share from the more menu, are never captured, so nothing can be reported on them. They should be recorded in the order they happen, so they can be reported.

Today EventRecorder holds only the failed-load records, which are maps built by its private record helper and logged through FLog. Typed analytics events (Event<*> from the report model) have no place to go. So AppHost cannot record a launch when its first page is ready, and the more menu's share action cannot record a share. I want one shared, ordered place for these events on the existing eventRecorder singleton, not a second recorder. So I am adding a public reports list and a recordEvent method that appends under synchronized(reports), because events can come from different threads. It also logs the api_name and applet_id.

AppHost builds each event with the timestamp, appId, version, sequence, framework version and apiServer. The launch must be recorded only the first time a page loads, so it is guarded by launched. Readers of reports probably need to lock on the list too, and that still needs a look. A test should check that events come out in the order they were added and that concurrent adds lose none.